The generated binding classes for our layouts (the load-more item, the crust/size view, the date-time picker, the checkout note and others) call base-class methods through short, unclear names like o, w, s, q and j. They do not line up with the data binding library's ViewDataBinding API, so these classes cannot be relied on to build or to rebind. Every binding should go through the library's standard methods so layouts bind and refresh normally.

Right now ItemLoadMoreBindingImpl builds its slot array with o(bindingComponent, root, 1, ...), calls super(root, 0, bindingComponent), tags the root with w(root), and asks for a rebind from invalidateAll through s(). It also overrides q(int, int, Object) and j(). None of these are names or orders I can expect on the library's ViewDataBinding. That base class probably wants the component first in its constructor, and it names these hooks mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am switching every call and override to those names. I am not adding a local adapter layer that forwards o to mapBindings and so on, because that would keep unclear names alive in every generated class.

Overriding is the delicate part. onFieldChange has to take (int localFieldId, Object object, int fieldId), or it will not override anything. That matters even though every body here just returns false. The multi-root ViewCheckoutNoteBindingImpl uses p and x, and those become the View[] overloads of mapBindings and setRootTag. The super-constructor order in the other binding classes still needs checking. The unshown classes need the same sweep. A test should inflate each layout, confirm the root tag is cleared and the root is registered, and confirm that invalidateAll sets the dirty flag and the pending rebind clears it through executeBindings.